Order history misbehaves around pull-to-refresh and paging. If I pull to refresh and tap an order while the new page is still loading, I don't reliably get the detail screen of the order I tapped. Loading further pages also seems to tell the list the wrong number of new rows. And when a refresh comes back with no orders, the old rows stay on screen as if nothing changed. The list should stay consistent with what is shown until new data actually arrives, and reflect an empty result.

In OrderLoadTask, the refreshing case replaces the activity's adapter field with a fresh OrderHistoryAdapter inside the background work. Every order parsed from the JSON array is also added straight into adapter.orders there. The RecyclerView keeps showing the old adapter until onPostExecute calls setAdapter. During that window the field and the list on screen disagree, and the collection behind a bound adapter is changed off the UI thread. A tap that lands in that window is probably resolved against the new, half-filled adapter rather than the rows the user sees. That would explain opening the wrong order or failing to open one.

My plan is to have the background work fill only a private list owned by the task. In onPostExecute, on the UI thread, I create the new adapter if refreshing and move the page into adapter.orders. The field only changes at the moment the data is ready. I prefer this to guarding taps or copying the old adapter, because it keeps the existing paging and offset logic intact. While I'm there, I'll fix notifyItemRangeInserted: its second argument is a count, so it should be loadedCount, not startPosition plus loadedCount. When a refresh returns "0", I'll reset offset and totalRecords and bind an empty adapter so stale rows disappear. The empty-data toast stays as it is.

The test should make the page load run at once but deliver its result on a later turn. It then taps a visible order before the result arrives and checks that the detail for that same order opens. For this, the pull-to-refresh helper must stop settling on its own, and each caller settles when it wants the load to finish.